On the VLC player screen, the online subtitle search for a series episode uses the episode's own name. The ExoPlayer screen searches for "T<season> E<episode>" of the series instead. The VLC screen should search the same way, so that episodes get matching subtitles whichever player is used.

Today TrackChooserListener builds the query from the selected list item's itemName and falls back to getVideoTitle(). It passes that query straight to searchSubtitlesFor, with getSeriesTitle() as the second argument. An episode titled like "Cidade Noturna · 2. Episódio 2" is therefore searched by that raw name. The season/episode form exists only as an instance method on PlayerActivity, so the VLC screen cannot reach it. Rather than copy the parsing, I'm moving it into PlayerActivity's companion as a @JvmStatic function. It takes the screen's Intent, for the "season" extra, plus the series title and the name. Both screens then share one rule, and the ExoPlayer caller in ScrollOrMenuRunnable has to switch to the static form.

Edge cases: with no season extra, no number before ". ", or a blank series title, the name passes through unchanged, so films are unaffected. The VLC screen has to receive the season extra from PlayerActivity; that probably already happens, but it needs a look. A test should open an episode on the VLC screen with seriesTitle and season extras and check that the first search result is the matching season/episode subtitle. The existing film search test should keep passing.